UserLog throws AppException with raw numeric resource IDs for its JSON write and load errors. These magic numbers are unreadable and break silently if resource IDs are regenerated. The errors should refer to the intended string resources by name.

When UserLog serializes itself, a JSONException is wrapped in an AppException built from the literal 2131820888. When it reads from JSON, an AppException from readFields is rewrapped with 2131820880, passing the original message as an argument. These integers are generated resource IDs. Nothing in the code says which strings they mean, and they can change whenever resources are rebuilt, which would quietly point the errors at the wrong text. The fix is to use the symbolic constants R.string.error_json_write and R.string.error_json_load_arg, so I need to import eu.ralsaren.pantheonra.R.

I still have to confirm that those two names exist in the string resources and map to the same IDs today. The load message also has to take the single format argument that ex.getMessage() supplies. Other entity classes probably carry the same magic numbers and are worth checking, but this change touches only UserLog. The exception behaviour itself stays the same. A test should force a JSON read failure and check that the AppException carries R.string.error_json_load_arg, with the cause and message passed through.